The Firebase messaging helper, and the messaging code around it, call Google Play Services and Firebase through unclear single-letter class and method names instead of the public SDK API. It is hard to tell which notification field maps to which, and the Play Services availability check compares against a bare 0 with no stated meaning. We want this code written against the documented public Firebase and Play Services API, behaving exactly as it does now, so it builds against the normal SDKs and can be reviewed and maintained.

Today `transformFCMNotificationToA3LNotification` takes a `RemoteMessage.b_2` and fills a `Notification.NotificationBuilder` through twenty accessors named `r()`, `a()`, `i()` and so on. The only hint about what each returns is the builder setter it feeds. The availability check calls `b_2.h().i(context)`, and only a result of 0 sets `mFCMAvailable` to true. All of this sits inside a catch of `Throwable`, so any failure, including a missing class, leaves the flag false. Nobody can check these names against Firebase documentation, and they tie the code to an SDK surface that nothing else here would recognise.

I'll switch the parameter type to `RemoteMessage.Notification` and map each setter to the public getter whose meaning matches it. `setTitle` takes `getTitle`, `setTitleLocKey` takes `getTitleLocalizationKey`, `setBodyLocArgs` takes `getBodyLocalizationArgs`, and so on through to `getLocalOnly`. For the availability check I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and compare it with `ConnectionResult.SUCCESS` instead of a literal 0. The named constant shows the intent, and the public result code for success is 0, so the behaviour doesn't change. The `Throwable` catch and its comment stay as they are, because that fallback is exactly what we want when Play Services classes are missing at runtime.

The image field is the one mapping that isn't a straight swap. The public accessor is `getImageUrl()`, and it returns a `Uri`, while `setImage` is fed a string. A plain `toString()` would throw when there is no image, and `String.valueOf` would turn a missing image into the text "null". `Objects.toString(uri, null)` keeps an absent image as null and converts a present one to its string form, so that is the one I'll use. It needs a `java.util.Objects` import. The early return of null for a null `messageNotification` stays. The other getters return what the builder already expects, though I should confirm the nullable wrapper types for sticky, local-only, event time, count and priority line up with the setter signatures.

This can't be done in this file alone. `FCMRegistrar` chains `FirebaseMessaging.r().u().c(...)`, `FCMTopicSubscriber` calls `G(topic).c(...)` and `J(topic).c(...)` on `FirebaseMessaging.r()`, and both read tasks through `n()`, `j()` and `i()`. Those calls become `getInstance()`, `getToken()`, `subscribeToTopic`, `unsubscribeFromTopic` and `addOnCompleteListener`, with `isSuccessful()`, `getResult()` and `getException()` on the task. `A3LMessaging.getFCMInstance()` follows the same pattern. `PushNotificationInit` uses unclear androidx names for the notification channel builder, so it moves to `NotificationChannelCompat.Builder` and `NotificationManagerCompat`, with `IMPORTANCE_LOW` replacing the literal 2. Any other caller passing the old notification type probably still needs a look.

The tests have to follow. `XpromoTest` and `MessagingTest` reset and set the Play Services status through the availability class. They should drive it with `ConnectionResult.SERVICE_MISSING` and expect a `GooglePlayServicesNotAvailableException` from the advertising-ID path. The key points to pin down are these: a success status makes FCM available, a missing-service status leaves no current platform and fails token retrieval with `PlatformNotSupportedException`, and a token obtained through `getToken()` reaches `gotRegistrationToken` unchanged. I'd also add a check that a notification without an image gives a null image rather than the string "null".